The chatbot voice fragment checks the HTTP response for success by comparing the status code to a bare literal 200. A reader has to know what that number means. The check should say plainly that it is testing for HTTP OK, and its behaviour should stay exactly as it is.

Inside the request code of Chatbotvoice, the status line of the HttpResponse is compared to the literal 200. Only when that matches does the code open a BufferedReader on the entity content and append each line, plus the line separator, into the builder. The comment just above already explains that any other status leaves responsechatbot as "". The logic is correct, but the magic number makes the reader translate it. The file already imports the Apache HttpClient classes, so the natural fix is HttpStatus.SC_OK from org.apache.http. That needs one more import next to HttpResponse.

I'm not adding a local constant or a range check for 2xx codes. A range check would change which responses fill responsechatbot, and the comment states that only 200 does. Since SC_OK is 200, behaviour stays the same, so there is nothing new for a test to pin. An existing test, if there is one, should still see an empty result for non-200 responses.